Malformed TIFF files can crash the short-tag reader. If a tag's value count is negative or huge, reading breaks with an unclear runtime error. Writing a short tag with no values also fails. Such files should be rejected with a clear IOException naming the tag and count, and empty tags should write cleanly.

The constructor takes the count from getLen(). When the count is above 2, it seeks to the offset and allocates a buffer of getLen() * 2 bytes. A corrupt count that is negative, or large enough that doubling it overflows an int, gives a negative or wrong array size. The result is a NegativeArraySizeException or an out-of-memory error instead of a parse failure. I will check the count before any seek or allocation. It must not be below 0 or above Integer.MAX_VALUE / 2, which is the largest value that doubles without overflow. On a bad count I throw an IOException that includes tagType, dataType and the count, so callers handle it like any other bad file.

In the write path, the inline branch always reads values[0] and only guards values[1] by checking length == 1. An empty array therefore throws ArrayIndexOutOfBounds. I will write 0 for any missing slot, checking length == 0 for the first and length < 2 for the second. Tests should cover a count of -1 and a count just above MAX_VALUE/2, both expecting the IOException, and writing an empty values array, expecting two zero shorts.